The data-source API uses generic method names such as loadObject, refreshObject, loadResponse, loadBaseResponse, loadBaseResponseWithKey, loadWithCompletion, updateWithCompletion and refreshData. Their parameter names often contradict what is actually sent. The interface calls the device token "billDate", the MRT "url" and the top-up quota name "baseUrl". Callers cannot tell what a call does or what each argument means without reading the implementation and its comments. Each operation should be named for what it does, with parameters named for what they carry. Behaviour on the wire must stay exactly the same.

Right now DataSourceImpl exposes its operations under names that say nothing about them. refreshData starts an ExpiredEventCleanupTask. loadBaseResponse builds a RegDeviceTokenRequest. loadResponse builds a LogoutRequest. loadBaseResponseWithKey builds a ConfirmTopupRequest. loadWithCompletion builds an UpdatePrefRequest. updateWithCompletion joins a list and saves it as the info-card preference. loadObject and refreshObject start the cached page and promotion detail load tasks. The parameter names are misleading in both the interface and the implementation. loadResponse takes "tokenValue", which is sent as the MRT. loadBaseResponseWithKey takes "keyString" and "srvName", which go to srvname and bid. loadWithCompletion takes a "level" that becomes the request source and a "channelID" that becomes the preference. Several comments exist only to explain these mismatches, and that is the real problem: the code needs a comment to undo what its own names say.

I will rename each method for its operation: deleteExpiredEvents, registerDeviceToken, logout, subscribeTopup, loadCachedList, loadCachedDetail, updatePreferences and saveInfoCardTypes. Parameters get the names of the fields they fill: mrt, quotaName and offerId, language, displayName, preference, pushPreference, source, type, subType, tnid and cardTypes. Once the names say what is sent, the comments that translated them become redundant. I will drop or reword those, and keep the ones that describe real behaviour. That covers the null-argument rule, getLevel() being read before clearSession(), the trailing ";" on the joined list, and getLoginResponse() being read without a null check. An alternative the code already leans toward is to keep the old names and add more explanatory comments or javadoc. That is the approach that produced this confusion. Deprecated delegating wrappers are not worth it either, because the callers I can find are all inside the app.

This must be a pure rename. Argument order stays identical everywhere, so positional callers keep passing the same values to the same request fields. CachedPageLoadTask still receives (type, subType) in the old positions. PromotionDetailLoadTask still receives only the second argument, now called tnid. The first parameter of loadCachedDetail stays unused, as cmsNodeID was. I am not changing its use here. The interface's SuccessCallback doc mentions refreshData by name, so it needs the new name too.

Callers have to move with it. The event calendar presenter, the action and top-up presenters, SettingPresenter, HomePresenter and the fragments and activities that call loadObject with "TravelManager", "EventList", "AppList" and "eNewsletter" all need updating. In TopUpPresenter, submitTopUp currently names its arguments pin and mrt, which is wrong for what reaches the repository. I will rename them to quotaName and offerId to match. ActionPresenter.runAction's argument is really a device token. Callers of logout and loadCachedDetail, and anything else that goes through DataSource, probably exist elsewhere and still need a look so the build compiles.

The main risk is swapping two same-typed String parameters while renaming, especially in updatePreferences, which has five of them. saveInfoCardTypes calls updatePreferences internally with (language, null, joined, null, "InfoCard"). That has to keep landing the joined string in preference and "InfoCard" in source.

Tests should pin the field mapping, not the names. For updatePreferences, check that language goes to lang and source goes to source. displayName, preference and pushPreference should each be set only when non-null. For subscribeTopup, quotaName goes to srvname and offerId to bid. logout should send the given mrt with the level captured before the session is cleared. saveInfoCardTypes should turn ["a","b"] into "a;b;", store it under PREF_INFOCARD, and send it with source "InfoCard".